The cleanliness screen's single event callback no longer fits the rest of the cleanliness flow. The new Compose screen hands its buttons plain Kotlin one-argument functions. The activity now exposes its BLE connection state, a status setter and a permission-denied event. The view model's state type has changed too, and so have the settings filter, DAO and logging types. As it stands the handler cannot be passed to the screen and does not build against these types.

It should work with the current activity and view model and keep every existing case behaving as before, with two exceptions. A successful save should schedule an upload. The save toast should pick its "saved" or "saved offline" text by whether the network is available.

This handler is one callback for the whole cleanliness screen. `action` selects the case and `arg` carries an address, an integer id, a text value or a Runnable. Case 0 launches a coroutine on the view model and then tries to bond the device. Case 1 launches a selection coroutine, and cases 2 to 5 store a selection in shared preferences and launch a selection coroutine. Case 6 keeps the digits of the typed text and submits them. Case 7 validates and saves the measurement. Today it implements `Callback` and reads a `CleanlinessUiState`, sometimes through `uiStateAlias`. It gates bonding on `bluetoothConfig.enabled`, sets phases through `setPhase(ScanPhase…)` and uses helpers such as `d46.i` and `ViewModelScopes.viewModelScope`.

None of this lines up with the reworked activity and screen. The screen function takes `Function1` parameters for its callbacks, so the handler has to be a `Function1` to be passed in directly. I could wrap a `Callback` in an adapter for each button instead. That would add a class per call site for no gain, since the handler already dispatches on `action`.

Most of the work is a straight move to the new names, and I want the behaviour to stay the same:
- The state is now `CategoryUiState`, read from `uiState` everywhere, with `copyWith` in place of `copy`.
- The selection fields become `subCategoryId` and `subCategories`.
- Scopes come from `ViewModelKt.getViewModelScope`.
- The permission check uses `ContextCompat.checkSelfPermission`, the same call the broadcast receiver now uses.
- The status moves through `setStatus(LoadTrigger…)` with the same `BT_BONDING`, `ERROR_BT_BOND`, `DATA_READ` and `COMPLETED` values.
- Error logging uses `LogSource`, keeping codes 1004 and 2001.

A missing permission now posts `PermissionDeniedEvent` through `ActivityVM.instance`, matching the receiver. The bonding gate reads `activity.bleConnection.active`. The settings filter checks become `isActive()` and `requiresValue()`. The first member cast becomes `ChannelOption`. The measurement insert runs through `DBUtil.performBlocking` on `deviceDao.db` with the same insert callable.

Two behavioural points are deliberate. After the insert, the handler schedules an upload through `UploadScheduler.schedule` rather than showing a loading indicator. The toast text is chosen by `PreferenceMigrator.isNetworkAvailable`, which matches its saved versus saved-offline wording. The nearby comments still describe the config flag and `isMigrated`, so they probably need a touch-up as well.

Several edge cases must keep their shape:
- Case 0 launches its coroutine before any of the checks, so that launch still happens even when bonding is skipped.
- Bonding returns early when the connection is inactive, in manual mode, or when the activity is finishing or destroyed.
- The device address and the `BT_BONDING` status must be set before `createBond`.
- In case 7, a null settings filter returns early.
- Manual mode saves with device id 0. A stored address that does not parse refuses the save with error 2001.
- With no subcategory selected, the saved category id is 0 with an empty name.

Tests should check these things:
- The handler can be invoked as a `Function1` from the screen.
- A missing permission posts the permission-denied event and never reaches `BT_BONDING`.
- A successful case-7 save inserts one measurement and schedules an upload.
- A manual-mode save resets the state and ends at `DATA_READ`; otherwise it ends at `COMPLETED`.
- The toast string follows network availability.
- An unparsable address logs error 2001 and inserts nothing.